When the goods details reply arrives before the tab pages have been laid out, handing the catalogue, introduction or teacher data to their fragments fails, because those fragments are not ready yet. Data that arrives early should be kept and shown once the pages appear.

Today CatalogueFragment creates catalogueAdapter inside initView, so setData relies on initView having already run, and its comment says so. If the network reply is quick and the activity passes catalogue data in before the view exists, catalogueAdapter is still null and setList throws. IntroduceFragment and TeacherFragment have the same ordering dependency for their adapters and backing lists. I could queue the data and apply it in initView. It is simpler to create the adapter when the field is initialised, so it exists for the fragment's whole life. initView then only attaches it to the RecyclerView, and rows set earlier show up once the view is attached.

The null check in setData stays. I update its comment to say that calling before the view is fine. For the other two fragments, items and mItems are declared before the adapters that take them, so initialisation order holds. BuyAndPayTest should pin down the fast-reply order. It should create the activity, wait until course_title has text, and only then run the remaining lifecycle steps and check that the tab pages come up. This replaces the interceptor that held the reply back.